The binding class for view_camera_events in the video player feature implements a local interface, BindingHolder, and finds its child views through ViewLookup.findChildView. Neither is the standard AndroidX view binding API. The other generated binding classes across the feature modules have the same problem. Code that expects real view binding objects cannot use these classes directly, and every module carries its own helpers that repeat the framework. The bindings should behave as standard AndroidX view bindings. The same six required children should be looked up, with the same nested LoadItemBinding and the same missing-view behaviour.

Today ViewCameraEventsBinding declares that it implements BindingHolder and imports both BindingHolder and ViewLookup from a package simply named unnamed. Inside bind it runs a labelled block, missingId. For each of events, events_error_group, events_error_text, events_progress_view, events_retry_button and no_events_view, it sets id, calls ViewLookup.findChildView(rootView, id), casts the result to the expected type except for events_progress_view, and breaks out of the block on null. The id left in that variable identifies the first missing child. events_progress_view is fetched as a plain View and passed to LoadItemBinding.bind, so the field holds the nested binding and not the View.

The cause is only the dependency. The helper names are unclear and duplicated. This file uses ViewLookup.findChildView, while the addpersonalcamera and qrscanner bindings use Bytes2.findChild or Bytes2.findChildView. They all provide what androidx.viewbinding already offers. I could rename or merge the helpers into one shared local utility, but that just keeps a private copy of the framework. Implementing androidx.viewbinding.ViewBinding and calling ViewBindings.findChildViewById makes these classes ordinary view bindings that anything expecting the interface can accept. So I swap the interface, swap the two imports, and replace each lookup call one for one. The casts, the lookup order, the break-on-null structure and the nested LoadItemBinding.bind call all stay as they are. The uncast View lookup for events_progress_view still works, because the standard lookup returns a View.

Edge cases are small. ViewBindings.findChildViewById can return null in the same way, so the first missing child still ends the block and id still names it. Type mismatches still fail at the cast, as before. The root getter has to satisfy ViewBinding's getRoot contract. It probably already returns rootView as a ConstraintLayout, which is a valid covariant override, but I should confirm it exists with the right signature.

The same edit has to go into every sibling binding: SettingsMenuLayoutBinding, the addpersonalcamera fragment bindings, ActivityQrScannerBinding and the rest. Each affected module's build must declare the androidx viewbinding dependency, and that still needs a check. Once nothing imports the old helpers, they can probably be deleted. A test should inflate view_camera_events and check that bind fills all six fields, with the progress field being a LoadItemBinding. It should also remove one required child and check that bind throws with that child's id in the message. Finally it should check that the binding can be assigned to ViewBinding and that getRoot returns the inflated root.